The shared domain component has no way to give consumers a use case that reports whether a KYC check has been requested. Feature modules that depend only on the shared component need it to decide how to handle verification. Expose that use case through the component, built from the same shared repository and scheduler the other shared use cases use.

The generated DaggerSharedDomainComponent builds each shared use case on the spot inside its component implementation. GetWalletSettingsUseCase, for example, takes a scheduler provider and the shared repository, both obtained from the static provide methods on SharedDomainModule_ProvideSchedulerProviderFactory and SharedDomainModule_ProvideSharedRepositoryFactory. KycRequestedUseCase lives in com.pelvero.domain_shared.usecase, but the component does not offer it yet. That probably means the component interface needs a getKycRequestedUseCase method. I follow the existing pattern and construct the use case directly rather than adding a new module binding or a separate factory.

The constructor order matters here. KycRequestedUseCase takes the repository first and the scheduler provider second, which is the reverse of GetWalletSettingsUseCase, so I have to check its real signature. provideSharedRepository calls Provider.get() each time it runs, so the repository is resolved lazily whenever the use case is requested. The interface declaration and the import have to change alongside the implementation. A test should obtain the use case from a built component and confirm it is non-null and wired to the module's repository.